When the system rebuilds the prize wheel dialog, for example after a screen rotation in a voice room, it loses its room. It no longer sits at the bottom of the screen, and its turns are sent without the right chat room id. A rebuilt wheel should look and behave the same as a freshly opened one.

Right now TurnDialog gets chatRoomId only through its int constructor, and that constructor is also where setPopupGravity(Gravity.BOTTOM) is called. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. That path sets neither field, so chatRoomId stays 0 and the gravity falls back to the default. Anything initData copies into the view model is wrong from that point on.

The fix is to put the room id into the fragment arguments, which survive recreation, and restore it in initParam, calling setPopupGravity there as well. That one place then covers both a fresh dialog and a rebuilt one. I still need to check that BaseDialogFragment calls initParam before initData and before the window is set up, so the gravity takes effect. A test should recreate the room activity while the wheel is open, then check two things: that the window gravity is BOTTOM, and that tapping a turn sends the prize request with chat_room_id "7".